Several UI test classes each carry their own copy of the same helpers. One copy picks a picture through the system picker and passes it through the crop screen. Others find a view by its visible text and tap the nearest clickable parent. The copies have drifted apart in bitmap size, file name, whether the picker action is checked, how long they wait afterwards, and how they treat hidden views. We want one consistent behaviour that every test shares, so that picker and tap steps act alike in all suites and a fix applies everywhere.

Right now LiveMoreTest.pickCover clicks the cover and then does the whole picker flow inline. It takes the next started activity for result and asserts ACTION_GET_CONTENT. It writes a 340×560 PNG of the COVER colour to photo.png in the cache dir, returns it as RESULT_OK, and idles once. It then builds UCropActivity from the crop intent and feeds its result back. LiveTest does the same with cover.png and a fixed colour, but without the action assert. HomeRetailTest's pickImage uses a 200×300 bitmap and idle(1000). MineTest and HomeRetailTest each have their own byText and tap. HomeRetailTest's byText ignores visibility, and its tap walks up parents without checking that the parent is a View.

I'll move pickImage, byText and tap into the shared AppTest base. pickImage keeps the action assert, the 340×560 size, picked.png and idle(1000) at the end. byText takes MineTest's visible-only rule, and tap keeps the safe parent walk. pickCover then becomes a click plus pickImage(a, COVER), and the unused imports go: Intent, Robolectric, File, FileOutputStream. I could instead keep a local helper and only drop the duplicated lines. But the drift is exactly what I'm trying to remove, so one version it is.

The risks are small. HomeRetailTest now gets a larger bitmap and the stricter visibility check in byText, so any tap there that relied on a hidden view will now fail, and those callers need a look. pickCover's polling loop on the cover drawable stays as it is. The existing live-more tests should still see the cover set after picking. That checks that the shared helper really delivers the cropped image back to the activity.